The closed-day dialog helper does not compile. Its calls to ConflictDialog and overrideTexts use argument names that the dialog does not declare. Callers also cannot pass a missing message. The dialog should build and behave as before, showing "Closed Day" with a "Select Other Dates" button.

The helper builds a ConflictDialog with the named arguments dateLabel and onSelectNewDate and then calls overrideTexts with message and actionLabel. These names probably do not match what ConflictDialog and overrideTexts declare. The dialog seems to use date, onDismiss, warning and btnLabel, so the call sites fail to resolve. BookingReviewActivity has the same kind of drift with buildBillingLine. I will keep the dialog's declared names as they are and rename the arguments at this call site. That is smaller than renaming the dialog's API, which other callers probably depend on.

The fifth argument stays a positional null. Because it follows named arguments, date has to sit in its declared position, so I need to confirm the parameter order. I am making message nullable because warning probably accepts null, but I should check how the dialog renders a null warning. A test should show the dialog and assert that the title, warning text and button label are as expected. It should also check that pressing the button calls onDismiss.